The network callbacks check for a successful reply by comparing the status code against a bare literal 200. The magic number is scattered across many request callbacks and is easy to mistype or misread. Each check should use the named HTTP "OK" status instead, with behaviour unchanged.

In CurrentChangeNameRequestCallback, requestSuccess only parses the response as a Forgetpwd model and runs CheckCode when statusCode equals the literal 200. The same literal shows up in many other callbacks, such as the change-password, change-phone, city list, banner, join-class and login callbacks. I want one named constant everywhere so the intent reads as "HTTP OK" and not as an unexplained number. The project already works with Apache HTTP types through Volley, so I use HttpStatus.SC_OK from org.apache.http rather than define a constant of our own. Defining our own would add a second source for a standard value.

SC_OK is 200, so the comparison and every branch after it behave the same. Each file needs the import added next to the change. I still need to check that org.apache.http is on the classpath for the target SDK. Tests should confirm that a 200 reply still reaches the parse path and that a non-200 reply still skips it.